The trip-list adapter naming is confusing. The plain `TripListAdapter` is the small one that only renders invoice receipt rows. The adapter that the trip list and history detail screens actually use is called `TripListAdapter2`. The name that sounds generic should belong to the main trip-list adapter, and the invoice-specific one should say what it is for. That way future work doesn't pick the wrong adapter.

Right now `HistoryDetailActivity` builds a `TripListAdapter2(this, fromType, null)` and keeps it in a lateinit field. Its list click handler calls `getItem(position - 1)`, which probably accounts for the header row. `TripListActivity` does the same with `tripType` and itself as the `TripClickListener`. Meanwhile the class named `TripListAdapter` only takes a Context. It inflates `invoice_receipt_detail_item_view`, and only `InvoiceReceiptDetailActivity` uses it. I'll move that invoice adapter's body unchanged into a new `InvoiceTripListAdapter`. Then the three-argument adapter takes over the `TripListAdapter` name, keeping its pay-later versus normal row selection based on `viewType` and the authority level read once at construction.

Renaming in place is cleaner than just making the "2" class a typealias, because it removes the ambiguous name entirely. The work in this activity is limited to the import, the field type and the constructor call. The arguments and the `position - 1` offset stay the same. Every other reference to either name also has to be updated, and some callers probably still need a look. A test should confirm that history detail rows still render and that tapping one opens the matching trip. A second check should confirm that invoice receipt rows look the same as before.